The group activity list screen is still written against the old networking package, the old pull-to-refresh method names and the old generated group proto types. The rest of the group module is moving to the new network base package, the renamed list-view API and the model-side group protos, so this screen no longer fits with its neighbours and probably stops compiling. Bring it onto the same APIs with no change to its load, refresh or error behaviour.

At the moment this activity imports NetCallback and NetResponse from the net.core package. When a load-more request fails it calls mPullView.loadMoreFailed(), and showActivities takes a list of GroupProto.ActivityInfo. The sibling screens are being moved to net.base, to showLoadMoreFailed(), finishRefresh() and the other renamed pull-view methods, and to the GroupProtos classes under the model package. Once those old names are retired this file is left pointing at symbols that may not exist any more.

The fix is a mechanical rename, and I want to keep it that way. The two network imports move to net.base. Both load-more failure branches switch to showLoadMoreFailed(). There are two of them, one for a bad response and one for the outer failure path, and both also reset loadingMore to false first. I add the GroupProtos import and change the signature of showActivities to GroupProtos.ActivityInfo. I'm leaving the GroupProto and ActivityProto imports where they are, because other parts of the file may still use them. What still needs a look is whether the response parsing that feeds showActivities now produces GroupProtos types, and whether GroupActivityAdapter's setters take the new type. If either is missed the types won't match and the build fails.

Behaviour should be exactly the same as today. A check should cover these cases: a failed load-more shows the load-more-failed footer and clears loadingMore, a failed first load shows the no-network toast, and a non-empty first page still creates the adapter while later pages append to it or replace it.